The binding classes in ui.binding have numbered, generic names such as AnswerEditBinding2, WebPageBinding2/3 and WebViewBinding2. These say nothing about which screen or layout each one serves, so it is hard to tell them apart. Each class should be named after the layout or screen it binds.

SingleMultipleLinesEdittextFrag holds its views in an AnswerEditBinding2. The fragment builds it by hand from the LinearLayout root, the AnswerResultView, the EditText, the two TextViews and the WebView, and it only does so once every child has been found. The name fits badly. "AnswerEdit" plus a counter doesn't say which layout it belongs to, and the class is only described as having the same shape as AnswerResultPageBinding but with an EditText. I'm renaming it after the fragment's layout, following the usual view-binding convention of layout name plus "Binding". The alternative of keeping a generic name and adding doc comments would still leave the numbered siblings confusing.

The rename is purely mechanical. The constructor signature, argument order (titleText before subtitleText, which share a type) and field names stay the same, so behaviour doesn't change. In this fragment I only touch the import, the field type and the constructor call. The other bindings (web page, supervise, purchase item) get the same treatment, and I'll search the project for remaining references to the old names. A build that compiles is the real check. Beyond that, a smoke test that inflates the fragment and finds a non-null binding is enough.